Two problems on the passenger details screen. First, if the user leaves the screen while we are waiting for booking confirmation, for example by backgrounding the app, nothing resumes the confirmation wait on return. The user is stuck with no result or error. Returning should pick the wait up again. Second, filling a passenger from Cabin Club sign-in data can give them another passenger's nationality when the club country code has no match. An unmatched code should leave that passenger's own nationality as it is.

In the polling branch, when confirmation is not yet in, the code increments `pollingCount` and calls `paxDetailsVM.startSession(false)` to run another countdown. When that countdown fires, the observer calls `paxDetailsVM.stop()` and re-polls using the PNR from `FlightObject.viaBookResponse`. `onResume` only calls `rebind()` and `setupPaxDetails()`. It has no idea a confirmation wait was in progress. The session probably does not survive a pause, so after coming back the countdown never fires again and the flow stalls. The activity needs to remember this state itself. I'll keep a private `awaitingConfirmation` flag. It is set in the same place the session is restarted for another poll and cleared right after `stop()` in the countdown observer. If it is still set in `onResume`, I call `startSession(false)` again. Tying the flag to those two points means a first resume, with no poll pending, does not start a stray session. It also means a resume during an in-flight re-poll does not restart one. I deliberately leave `pollingCount` alone on resume, so the existing cap still limits the total number of attempts.

The nationality bug sits inside the block that copies `activeMemberInfo` onto a pax and then calls `savePax(this)`. The fallback for an unmatched `cabinClubCountryCode` reads `paxDetailsVM.getPax().value?.nationality`. That is whatever pax the view model currently holds, which need not be the one being edited. Using the receiver's own `nationality` keeps the value the comment promises.

Tests should cover three things. An unmatched club nationality keeps the edited pax's existing value, even when the view model's pax differs. Pausing and resuming mid-poll restarts the session once. Resuming after the countdown has stopped does not start another session.